The shared composable slots and the screens around them call into the app's UI helper package through names like f4_2.b, y8_2.b, q4_2.a, t0_2.g, r0.a and qa.a. None of these names says what it draws or provides. Someone reading a slot cannot tell an icon call from a text call or a list item without opening the helper. That makes every change to dialogs, the about screen and the week navigation slow and easy to get wrong. I want these call sites to read plainly, with the same behaviour and the same rendering.

Today each branch of ComposableSlot picks a body by slotIndex and, inside the shouldExecute check, makes one or more calls into app.ui2. The week chevrons go through f4_2.b with a vector, a content description from a.a_2.k0, and the composer. The dialog buttons (download, retry, close, later, cancel, delete, save, confirm and others) go through y8_2.b with a long run of placeholder arguments and the 262142 default mask. The three about cards go through q4_2.a with headline, supporting and leading lambdas. The about intro reads app.ui2.r0.a and app.ui2.qa.a as composition locals before it calls the icon and text helpers.

The problem is readability, not behaviour. Judging from the arguments, f4_2.b is an icon, y8_2.b is text with a default mask, q4_2.a is a list item, r0.a looks up the color scheme and qa.a looks up the typography. None of that shows at the call site. The comments have to carry the meaning ("the icon takes its tint from the color scheme"), and anyone adding a new slot has to copy a cryptic name from a nearby branch.

My plan is to give the helpers descriptive owners and member names in app.ui2: IconCall.icon, TextCall.text, ListItemCall.listItem, Material3Calls.iconButton, ColorSchemeLocal.LocalColorScheme and TypographyLocal.LocalTypography. Then every caller switches over. I could instead wrap the old names in local helper functions inside this file. That would leave the other screens unreadable, and every consumer would carry two names for the same thing. Renaming at the source fixes everything at once. I'm deliberately not touching the other odd names here, such as a.a_2.k0, v.c_2.d, y0.b_2.x and s0.e_2. They're outside this scope, and renaming them would blow up the change.

The risk is in the argument lists. Each call passes positional parameters plus $changed and $default masks like 262142, 131006, 131066, 27654/486 and 48/4. These must pass through byte for byte, or defaults and recomposition skipping change without any visible error. So I only swap the receiver and method name and keep every argument and mask exactly as it is. The about intro title keeps FontWeight.Bold with 1572864 and 131006. The tinted icon keeps 48, 4, and the list items keep 27654, 486. The comment about the AM/PM labels mentions a v0.d0_2.j accessor, but those calls actually use a.a_2.k0. I'll leave that comment alone rather than mix an unrelated fix into a rename.

The other places to update are every file that imports f4_2, y8_2, q4_2 or t0_2, or that reads app.ui2.r0.a or app.ui2.qa.a by its full name. That includes UiContentLambda's tint and name colors, InfoCardContent's icon button, file row and error text, and WeekTabRowContent's container and content colors. Other screens probably use them too, so I'll search the project for each old name. After the rename, any reference I miss becomes a compile error, which is a useful check. The helper definitions themselves have to move or be renamed in app.ui2 as well.

For testing, the meaningful check is that nothing visible changes. I'd want a Compose UI test or screenshot comparison for the update dialog buttons, the week navigation chevrons with their previous/next week content descriptions, the about intro card and the three about list items. Those would pin down the text, icon tint and typography. A semantics test on the chevron content descriptions would catch a swapped argument order. A clean build with no leftover references to the old names shows the rename is complete.